Several identifiers in the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In SubmitFindActivity the image-removal helper is named "delect", and the indicator-dot sizing uses a screen-density value named "x". Similar typos appear in other activities ("dara", "weatherGo"). These names should read correctly, and runtime behaviour must stay exactly the same.

In SubmitFindActivity the grid's click handler calls openImg when the tapped position is the last entry of imgListAll. Any other position goes to delect, which removes that entry and calls notifyDataSetChanged on imgAdapter. The helper is private and takes the clicked position, so renaming it to delete touches only its declaration and that one call. Nothing outside the class can depend on a private method. In the indicator setup, the value from getDisplayMetrics().density is held in a variable named x and used to scale the 5-unit dot size and the 10-unit left margin. I'm renaming it to density so the scaling reads plainly. Both renames are purely lexical: the same casts, the same multipliers, and the same "i != 0" margin rule remain.

The same cleanup covers the other activities. The onSuccess parameter "dara" becomes "data" in the settings and register callbacks, and "weatherGo" becomes "whetherGo" around loginCheck. Every use of each renamed identifier has to change with it, for example the FastJsonUtil reads of the response. A compile is the real check here. Beyond that, a quick manual pass is enough: tapping a non-last image should still remove it, and the indicator dots should look the same as before.